The foot enemy class still has raw magic numbers and leftover casts in spots that talk to the hero and to the animation data. It passes hurt states to the hero as bare 23 and 25, checks "held by hero" against the bare range 14 to 18, and casts a box-kind argument to byte. The class comment also carries an unclear "CONTRACT" tag. All of this should read in named terms, with no change in behaviour, so the code is easier to follow and keeps in step with the hero's state table.

Right now XEnemy's attack states call hitHero with baseInfo[3] == ST_ATTACK3 ? 25 : 23. heldByHero tests the hero's baseInfo[3] against 14 through 18, inclusive on both ends. The reach scan calls a.getBoxesInfo((byte) 2, action, f). Those numbers stand for XHero states: 25 and 23 are the two hurt reactions, and 14 to 18 is the span from grasp to chuck. Bare numbers hide that link and break quietly if the hero's table is renumbered. XDinosuar, CGame and Bullet are getting the same treatment, so I'm using the names XDinosuar uses, XHero.ST_OBJ_ARI_HURT2 and ST_OBJ_STAND_HURT1, plus XHero's ST_OBJ_GRASP and ST_OBJ_CHUCK. That keeps a single vocabulary across the callers. I'm not adding local copies in XEnemy, because they could drift from XHero.

The edge case is the held range. I keep it as a closed interval, >= GRASP and <= CHUCK, and that is only right if those constants equal 14 and 18 and every held state lies between them. I need to check XHero before I rely on that. Dropping the byte cast assumes getBoxesInfo takes an int for its first argument, and Bullet's similar call suggests it does. This is probably a signature change elsewhere that I still need to confirm compiles. I'm also removing the "CONTRACT" word from the doc comment. A test should confirm that the hurt state given to the hero, and heldByHero's result, match the old numeric behaviour at 13, 14, 18 and 19.